The video page crashes when a link that opens a new window uses a scheme no installed app can handle. The page's embedded browser also keeps running after the fragment's view is gone, which wastes resources. Links with no handler should be ignored without crashing, and the web view should be shut down when the page's view is torn down.

In VideoFragment, the new-window callback builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and the app crashes. I will wrap only the startActivity call in a try/catch for that exception and log it. The callback still returns false, so the window is simply dropped. I prefer the catch to a resolveActivity check beforehand because on newer Android versions package visibility rules can make resolveActivity report no handler even when one exists.

The second gap is that nothing in this class tears down mAgentWeb. I will override onDestroyView and call mAgentWeb.getWebLifeCycle().onDestroy() before super, since the view's lifetime ends there. I still need to check that mAgentWeb is always set by that point, because a null would throw. Tests should cover an unknown scheme such as a made-up one, which should not crash, and should confirm the web view is destroyed when leaving the fragment.